Activities that handle server responses compare result codes against bare numbers such as 1404 (token no longer valid) and 3404 (no data). The same values are copied across many screens, which makes them hard to read and easy to get wrong. Name each code once and use it everywhere.

In DealerSelectActivity the dealer response is checked against literals. A code of 1404 means the user must log in again: it shows plase_relogin, opens LoginActivity, clears Contant.isLogin and Contant.loginUser, and finishes. A code of 3404 hides dealerList and shows noDataView. Every other code falls through to the else branch. The same literals, together with 1000 for success, are repeated across the other activities. There is no single definition, so a wrong digit in any one screen would go unnoticed.

The com.bh.cig.utils.Global class already holds app-wide constants such as the analytics event names, so it is the natural home for the response codes. Contant already exists as well, but it holds login state, and putting codes there would mix two concerns. Here I import Global and replace 1404 and 3404 with the token-error and no-data constants. Behaviour must not change, so each constant has to keep exactly the old value. A test should check that code 1404 still triggers the relogin path and 3404 the empty view. The other screens get the same treatment, including the -10000 default used in the cost calculation.